The call-info request in the voice-call presenter chains its RxJava operators through single-letter methods like `a`, `d`, `q` and `b`. These are unreadable and unlikely to match the library's public API. The request should work through the normal, readable calls while keeping the same threading, 15-second timeout and subscription tracking.

Right now `getCurrentCallInfo` builds the `getCurrentCall()` chain as `.a(AndroidSchedulers.a())`, `.d(Schedulers.e())`, `.q(15L, TimeUnit.SECONDS)` and `.b(subscriber)`, then calls `mSubscription.a(sub)`. What these names mean is unclear. From their arguments they are probably main-thread observation, I/O-thread subscription, a timeout and the terminal subscribe, and the last call is probably adding to the composite subscription. I'll spell them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `timeout(15L, TimeUnit.SECONDS)`, `subscribe(...)` and `mSubscription.add(sub)`.

I'll keep the operator order as it is, with observeOn before timeout, so behaviour doesn't shift. I won't restructure anything else. The same pattern appears in other presenters (fans list, rate tutor, comments, balance, follow), along with an `EventBus.a().d(...)` post, so those need the same treatment or the project still won't build cleanly.

A test should pin down three things:
- the subscriber callbacks arrive on the main thread;
- a response slower than 15 seconds yields an error;
- the subscription is registered so the presenter can cancel it.